The match-question binding refers to its two included layouts, the question title block and the analysis block, as `titleBinding` and `analysisTitleBinding`. Sibling exam bindings are moving to `includeTitle` and `includeAnalysis` for the same two includes. Code that reaches into the includes from a fragment or adapter therefore has to know which naming each binding uses, and the match binding will stop compiling once its base class exposes the new names. The match binding should use the same include names as its siblings, with every value still reaching the same child view as it does today.

This binding holds two child bindings for its included layouts. It registers both with `setContainedBinding`, invalidates them in `invalidateAll`, and checks them in `hasPendingBindings`. It passes the lifecycle owner to both in `setLifecycleOwner`. At the end of `executeBindings` it pushes values into them, using the same dirty-flag masks as the reads, and then calls `executeBindingsOn` for each. The title include receives showRadioStem, description, questionIndex and title. The analysis include receives canEdit, rightAnswer, analysisAllEmpty, prediction, explanation, tip, reference and analysisShow.

The problem is naming only. The references are called `titleBinding` and `analysisTitleBinding`, while the matching bindings for the no-question match, abbreviation and true-or-false screens are switching to `include…` names. The fields are probably declared in the abstract parent of this impl, so when that parent renames them, every use here breaks. I still need to check the parent's declarations and confirm the exact new names and types there.

I am keeping the fields and doing a straight rename of each use. I considered adding accessor aliases with the old names so callers would not need to change. That would leave two names for the same object in every binding and undo the consistency this work is meant to deliver. I also considered renaming only the accessors and keeping the fields as they are, but the other bindings rename the fields directly, and matching them keeps all the classes uniform.

Accuracy matters most in the setter block. Each setter has to stay on the same include with the same mask: 0xd000 for showRadioStem, 0xc080 for description, 0xc200 for questionIndex, and 0xc100 for title on the title side. The analysis side uses 0xc800, 0xc040, 0xc010, 0xc004, 0xc008, 0xc001, 0xc400 and 0xc002. If a value slips to the wrong include, the code still compiles but the value goes to the wrong place. So I will rename by role, not by position: the title include becomes `includeTitle` and the analysis include becomes `includeAnalysis`.

Some things stay as they are. The nullable slot 4 is still bound only when it is present, and no reference to it is kept. The comment saying include changes come back through `onFieldChange` as ids 5 and 13 stays valid, because the ids depend on registration and not on field names. The dirty-flag reset in `invalidateAll` is unchanged. Outside this class, any fragment, adapter or test that reads `titleBinding` or `analysisTitleBinding` on this binding has to be updated, and I will search the project for those names so none are missed.

A test should inflate the match-question layout with a view model and confirm the title text, question index and description appear in the title include. It should confirm that the analysis fields, such as tip and reference, appear in the analysis include. It should also check that changing one LiveData, for example the title, updates only the title include. Further checks should cover that `hasPendingBindings` reports pending work in either child, and that setting a lifecycle owner lets the children observe their own LiveData. A compile across all the exam bindings will catch any use of the old names that I missed.